The video call view model has a property called isChatCallRunning. It actually returns whether the front camera is in use, yet the call fragments read it as a front/back camera flag. That name misleads anyone reading the camera-switching code. The property should be named for what it reports, with behaviour unchanged.

In VideoCallViewModel, isChatCallRunning returns ChatCallManager.getInstance().isFrontCamera, and its doc comment describes it as "is a chat call in progress". Every camera fragment passes this value as the front-camera flag to zegoRoom.setFrontCamera, and the non-V1 fragments also pass it to TrtcManager.switchCamera2 and startCameraPreview. The outgoing and incoming fragments, both V1 and non-V1, use it that way. They also negate it for setMuted and branch on it to choose the front or back camera toast. The code works, but the name says the opposite of how it is used, and the comments in switchCamera have to explain that away. I'll rename it to usesFrontCamera and rewrite the doc comment to say it mirrors isFrontCamera.

I'm renaming rather than adding a second alias property, because an alias would leave the misleading name in use. The rename touches every reader. That is the four fragments plus the switchCamera comments that cite the old name, including the one in this V1 outgoing fragment. The getter body stays the same, so the muted value, the camera selection and the toast choice don't change. I still need to search the project for any other callers of isChatCallRunning. No behavioural test is needed; a successful compile confirms that nothing still references the old name.